Calls get out of step with the SDK in several situations. After a network reconnect, calls the SDK no longer knows stay on the call screen and are never closed. The list of the extension's other devices (flip and switch targets) is not refetched, even though the login may have changed. Repeated unhold callbacks join the same calls into the multiparty call again. When the SDK reports a multiparty call, the screen keeps showing single calls and no multiparty timer runs. Other code also needs a way to find whichever view is currently showing remote video. Placing an outgoing video call should only refresh the cameras, not start video over.

Right now `joinConference` passes the ids to `AppSdk3.conferenceJoin` and keeps no record of them. Any caller that reacts to an unhold callback cannot tell whether those calls are already merged. When the callback fires twice, the same members are joined a second time. I want `CallManager` to remember the ids from the last join and offer a check that compares them with the current call list. A plain "joined" boolean would not work. It would also block the case where a new member is added to an existing multiparty call, and that member still has to be joined. Comparing the whole array handles both cases. I copy the incoming array with `clone()` so a caller reusing its buffer cannot change what I stored.

The check requires `isMultiParty()` and a non-null record before it compares with `Arrays.equals`, so it is false before the first join. `Arrays.equals` is order-sensitive. If `getCallIds()` ever returns the same calls in a different order, the check fails and a second join follows. I need to confirm that the list order is stable. The record is never cleared when calls end; the multiparty guard covers the common case, but call-id reuse across separate multiparty calls still needs a look. I also need to check that `java.util.Arrays` is already imported.

When the SDK reports the multiparty call, every call in the list belongs to it. A new method marks each `InCallModel` as multiparty, so `getCurrentCallType` switches to the multiparty view. It starts the multiparty timer only when `getMultiPartyTime()` is still 0, so a repeated report does not reset the displayed duration.

Reconnect handling has two parts. The device list is cleared and `initCallFlipDevices` runs again, because the re-login may belong to different settings. For the calls, I have no query API to ask the SDK which ids it still holds. Instead I re-apply each call's own mute state, using `AppSdk3.mute` when the call or the whole session is muted and `unMute` otherwise. A call id the SDK has lost returns a non-zero result. Re-applying the same state should not change anything audible. Calls with id -1 are skipped, because an outgoing call the screen has not placed yet has no SDK id. I iterate over a `LinkedList` copy because `removeCall` changes the list. For each dropped call I set state 6 and post a `CallStatusEvent`, so the CDR and listeners handle it like a normal end. `finishAllCall` runs only when something was dropped and no calls remain, so a reconnect with healthy calls leaves the screen alone.

For remote video I want one place that answers which view is on screen. It returns the call screen's `fl_full` if that view is shown. Otherwise, if `FloatWindowHelper` says the float window is up, it returns the `videoView` inside the view registered as "FLOAT_WINDOW". It returns null when neither is visible. This needs `android.view.View` and `FloatWindow` imports.

In the outgoing-call permission path, `initVideo` becomes `refreshCaptureDevices`; probably the engine is already set up and only the camera list needs updating. Callers in other files still have to use the new methods. Tests should cover these cases:
- The joined check is false before any join, true after a join, and false once a member is added.
- The multiparty timer is not restarted once it is set.
- Sync removes only ids whose mute call fails, posts state 6, and leaves -1 calls alone.
- Sync closes the call screen only when the list ends up empty.
- The video lookup returns null when nothing is shown.